Our hand-written view-binding classes call the binding helpers through unclear single-letter names (`Utils.f`, `Utils.e`, `Utils.c`). Their teardown method is called `a()` instead of the `unbind()` that callers and the `Unbinder` interface expect. The code is hard to read and probably doesn't line up with the helper library's public API. The bindings should use the library's real method names, and callers should tear down with `unbind()`.

`BookingListItem_ViewBinding` fills `mImageIcon`, `mTextBookingTitle`, `mTextBookingSubtitle` and `mProBusyView` through `Utils.f(source, id, description, class)`. It looks up `mBookingItemContainer` through `Utils.e(source, id, description)`. Its teardown is an `@Override` method named `a()`, and it throws "Bindings already cleared." when the target is already null. The signatures match `findRequiredViewAsType` and `findRequiredView`, and the class implements `Unbinder`, whose teardown is probably `unbind()`. An `@Override` on `a()` most likely doesn't match that interface, so the fix is to rename the calls to the real API.

I keep every argument, id, description string, class literal and assignment order as it is. I also keep the `unbind()` body the same, so the "Bindings already cleared." check behaves as before. Other binding classes have the same problem: `BookingCardHolder`, `ServiceNotSupportedActivity`, `RatingFlowHelpDialogFragment`, `NewProTeamProListFragment`, `ProSettingsFragment`, `SplashPromoDialogFragment` (which also uses `Utils.c`, meaning `castView`) and `BookingAddressFragment`. They need the same renaming, and I still need to search for any caller that invokes `a()` on a binding. A test should bind a layout, check that each field holds the expected view, then call `unbind()` twice and assert that the second call throws "Bindings already cleared.".